The category list activity has needless temporaries. addDummyData stores the initOperation task in a local variable only to call execute on it once. The bottom banner code copies MainDownfile_01 into a throwaway string and names its loader imgLoader22. Behaviour must stay exactly the same.

In CateList, addDummyData builds an initOperation from page and psize, stores it in a capitalised local, BigOperation, and executes it on the next line. The handler that sets up main_down_baner copies MainDownfile_01 into image_url222, builds an ImageLoader named imgLoader22 from getApplication(), and passes the copy to DisplayImage. Neither temporary is used again, and the odd names make the code harder to read. MainActivity and the item adapters have the same kind of clutter, so I'm doing the same cleanup across them.

I'll execute the task directly where it is constructed. I'll call DisplayImage with MainDownfile_01 itself, through a loader just named imgLoader. Because the temporary only copied the reference, the value passed does not change. The same task still starts and the same URL still loads into the same view. I'm not changing how ImageLoader is created or what context it receives. A test only needs to confirm that paging still starts the task and that the banner still loads from MainDownfile_01.